The push catalog test fixtures still build `PushImage` with `cachePath` and `url`. The image model has moved to `fileName` and `image`, so the dummy catalog no longer compiles. The fixtures need to follow the current model so the push catalog tests build and run again.

`PushCatalogDummyValues.pushCatalog` builds three `PushImage` entries whose two fields share the same value ("1", "2", "3"). It sits next to a `PushDictionary` and a body of three strings, so tests can match items by index. The fields are named `cachePath` and `url`, which matches the old shape of `PushImage`. Since `PushImage` now uses `fileName` and `image`, the named arguments here have to change too.

I only rename the arguments and keep the values. That way `fileName` still equals `image` for each entry, and any test that relies on that equality, or on index matching, behaves as before. I also update the KDoc so it describes the new field names. I probably need to check other fixtures and assertions that read `cachePath` or `url` off these images and rename them the same way. The existing tests should keep confirming that images, dictionary entries and body strings line up by position.